The app-open ad manager cannot be read or maintained. It depends on classes with unclear one- and two-letter names for the lifecycle observer, the ad request, the load callback, the ad object and the null checks. To show an ad it writes into the ad's internal fields and sends a hand-packed Parcel to a remote object. Any change to the ads library can silently break it.

The manager should express the same behaviour through the public Google Mobile Ads and AndroidX lifecycle APIs:

- load an app-open ad,
- show it when the app returns to the foreground,
- respect premium status and the "outside" flag.

This keeps it working and readable alongside the other ad and billing code being moved to the same public APIs.

Today `AppOpenManager` implements an interface named `j` and registers itself with `z.m.s.a(this)`. It marks `onStart` with an annotation `u` that takes a `b.t.f_2.a.ON_START` value. It stores the ad as `c_2` and the load callback as `a`, whose overrides are `a(m)` and `b(Object)`. It builds a request with `new f_2(new f_2.a())` and loads through `c_2.a(...)`.

Showing the ad is the worst part. The code assigns the callback into `ad.b_4.a` and pulls a remote object from `ad.a_3`. It then packs a wrapper around the activity and the listener into a Parcel in a fixed order, and calls `V0(4, _data)`. A `RemoteException` is logged through an unclear helper. That depends on field layout and transaction codes the code has no control over.

The fix is to map each piece onto its public equivalent:

- `LifecycleObserver` registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.
- `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on `onStart`.
- `AppOpenAd` with an `AppOpenAd.AppOpenAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`.
- `new AdRequest.Builder().build()`.
- `AppOpenAd.load` with the same arguments, including the literal `1`.
- `setFullScreenContentCallback` followed by `ad.show(activity)`.

The null checks become the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. I keep their messages, so failures read the same.

I could keep the Parcel path and only rename things, but that keeps the fragile part. The public `show` call does the same job through the supported route and makes the `RemoteException` handling unnecessary. The other ad code is moving the same way: the interstitial loader now uses `InterstitialAd.load` and a callback with real SDK types. Doing this class in the same style keeps the ads package consistent.

Behaviour must not drift. `onStart` still returns early for premium users. When `isOutside` is set, it still resets it through the outside-state helper and skips showing. The ad is shown only when `isShowingAd` is false and `isAdAvailable()` holds. The full-screen callback is still attached before the show call, so the dismiss and failure events reach `AppOpenCallback`. If `currentActivity` is null, the loaded ad is neither shown nor replaced.

The activity callbacks keep their rules:

- Pause clears `currentActivity`.
- Resume and destroy skip `AppLaunchActivity`.
- Destroying `MainActivity` sets `is_main_content` to false.

`onAdLoaded` still stamps `adLoadTime`, which feeds the availability window.

Two calls also move. The outside-state helper now comes from `app.bitmap.ExtensionsKt` rather than `BitmapKt`. The preference setter is called as `putBoolean` instead of `putBoolean2`. I still need to confirm that `PreferencesHelper` exposes `putBoolean` with the same semantics, and that `ExtensionsKt.setOutsideState` exists with a `(Context, boolean)` shape. I also need to check that `AppOpenCallback` now extends the public `FullScreenContentCallback`, or `setFullScreenContentCallback` will not accept it. The build also needs the lifecycle-process and play-services-ads dependencies.

A test should pin down several things:

- A load success stores the ad and sets `adLoadTime`.
- A load failure only logs.
- `onStart` shows nothing for premium users.
- `onStart` clears the outside flag without showing when `isOutside` is set.
- `onStart` calls `setFullScreenContentCallback` before `show` with the current activity.
- `onStart` shows nothing when no activity is current.
- Destroying `MainActivity` writes `is_main_content` false.